AnnotationView no longer matches the draw and SVG layer APIs it calls, so it is out of step with the reworked layers. Deleting the selected SVG, clearing all SVGs, starting to edit an existing shape and setting the draw layer's text must keep behaving exactly as they do now once the layers change.

Right now AnnotationView calls svgLayer.eraseElement(id) when the selected element is deleted and svgLayer.removeAllElements() from deleteAllSvgs(). When editing a shape it calls drawLayer.switchShapeDrawTool(toolType, true), and setDrawLayerText calls drawLayer.setText(text). The layer classes are being renamed across the board: DrawLayer's saveAudioBubble becomes applyBubble and resetTool becomes commitChanges, and SvgLayer's unapplyMatrix2 becomes unapplyMatrix. So these four call sites probably point at names that are going away, and I point them at deleteElement, clear2, applyShapeDrawTool and addImage.

I only change the names. The order stays as it is: commitPendingChanges() runs before the delete, and the element is hidden before the tool is applied and the selection is set. I could keep the old names as aliases in the layers, but that leaves two names for the same operation. The names clear2 and addImage are unclear to me, and addImage taking a text string is especially odd. I still need to confirm they really clear every element and set text, not add an image. Tests should check four things: deleting the selection removes only that id; deleteAllSvgs leaves the layer empty; editing hides the element and selects its tool; and the text passed to setDrawLayerText appears on the draw layer.